The numeric API-version check against "1.29" lives inside ShowModelAction, and the IDE listener and the update-model action reach into that action class to use it. The helper should sit in the shared utility class so every caller uses one comparison from a neutral home.

Right now ShowModelAction holds a static compareVersions that splits both strings on dots with StringTokenizer. It treats a missing component as 0 and returns -1 or 1 at the first differing number, so "1.5" ranks below "1.29". IDEListener and RoseUpdateModelAction call ShowModelAction.compareVersions, which ties them to an unrelated action class just for a string helper. I'm moving the method into ForteUtil, which already holds static path helpers, and keeping it package-private and static with the same behaviour. Copying it into each caller would let the copies drift apart. Making it a method on one action wouldn't fix the coupling either.

The callers then need updating. ShowModelAction drops its copy and its StringTokenizer import, and calls the ForteUtil version. IDEListener switches too. RoseUpdateModelAction gets the same ternary form that ShowModelAction uses. Behaviour is unchanged, including the edge cases. A null argument would fail when StringTokenizer is built, and a non-numeric part throws NumberFormatException. A test should check that "1.5" is below "1.29", that "1.100" is above, that "1.29" equals "1.29.0", and that equal versions compare to 0.